The banner row listener no longer compiles against the current Android SDK. Its untyped findViewById lookups of the banner status view, followed by a cast to TextView, now fail type inference. The status text and color updates on load success and failure need to build again, with their behaviour unchanged.

In BannerLoadListener, both onBannerFailed and onBannerLoaded fetch ViewIds.banner_status with a bare findViewById and cast the result to TextView. They then set the message ("Failed to load! Code ${error?.name}" or "Loaded successfully!") and the color from AdColors. findViewById is generic in newer SDKs. Because the call gives no type argument, Kotlin cannot infer T, and these calls stop compiling.

The smallest fix that leaves the code's shape alone is to give the type argument View and keep the existing `as TextView` cast. I could write findViewById<TextView> instead and drop the cast, as BannerAdItem2's listener does. I'd rather match BannerAdItem, which gets the same explicit View argument on its lookups of banner_name, banner_status and banner_ad. Behaviour stays the same. A null error still prints "null", and a missing view still fails at the cast. The useful test is a build check plus a look at the status text and color after a load succeeds and after it fails.